Several composable slot lambda classes, among them SectionContent, SharedContent, SheetKeys, DetailsSlots, ButtonLabel, TopBarSlot and ScaffoldContent, each carry the same copy of the Function2/Function3 plumbing. Each copy only returns Unit, because none of these classes has a body yet. The duplication is noise and easy to let drift. Every one of these classes should still be callable from a slot in both shapes and still emit nothing, but without each class restating that behaviour.

Today each of these classes implements both Function2 and Function3 over Object. The two-argument invoke calls a private content method with a null scope, and the three-argument invoke passes the scope through. Some classes skip content and return Unit.INSTANCE directly. In every content method the switch over kind lists its kinds, for SectionContent 0, 5, 6, 10 and UNNUMBERED, and each case just breaks with "body not in the first commit". So every path returns Unit and does nothing else. The per-kind switches carry no behaviour, and the kind and captured fields are only stored.

I'll pull both invoke overloads into one shared abstract base, BodilessSlotLambda. It will implement Function2 and Function3 and return Unit.INSTANCE from both. Each class then extends it and drops its kotlin imports. I'm choosing a base class over a default-method interface because it keeps the bodiless behaviour in one place without extra wiring. Constructors, the kind and captured fields, and the ComposableLambdaHolder factories stay as they are. Other classes with the same pattern probably need the same treatment. A test should check that each subclass, called with two or three arguments and any kind, returns Unit.INSTANCE.